Several local variables and parameters in the storage helper have throwaway names, such as `lol` for the external files directory and `ff` for the item being deleted. Sibling code in the picker and unzip utilities has the same problem. Please rename them to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In LyricalStorage, the method that builds the "LyricalVideoStatus" folder stores the result of `getExternalFilesDir` in a variable named `lol`. It then reads `getAbsolutePath()` from it twice: once to create the folder if it is missing, and once to build the returned File. `deleteRecursively` takes a parameter called `ff`, checks `exists()` and `isDirectory()`, recurses into `listFiles()` when that is non-null and non-empty, adds `length()` to `deletedBytes`, and calls `delete()`. Neither name tells the reader anything. I'll use `externalDir` and `target`. A pure rename does not need a test of its own. If tests already exist for `deleteRecursively`, they should keep passing unchanged. That covers a missing path returning false with nothing added, and each deleted item's length being counted once.

I'm keeping this strictly to renames. The code has other oddities I could clean up: the StringBuilders that append empty strings, the round trip of building a new File from the absolute path, and the identical branches in `deleteRecursively` that do the same size-add and delete. Folding those in would mix behaviour questions into what should be a no-risk review, so they stay as they are. The same renaming goes into the sibling files. `ZipUtil.unzip` gets `outFolder`, `entryPath` and `entryFolder`. The album adapter and click listener use `bucketId`, because the key really is a bucket id, not a display name. Stale comments that mention `selectedAlbum` or `albumName` get updated to match.